For financial advisors, an order's allocation among their accounts is only worked out when the order is submitted. The split stays unknown until then. When the relevant feature is enabled, advisors want the allocation applied as soon as the order's side changes, with the row showing the result straight away.

Today ClearingController has nothing that lets other parts of the UI allocate an advisor's order ahead of submit, so allocation probably happens only at submit. I want two things on the controller. The first is a check that is true only when the client is a financial advisor and the "onDemandFaAllocation" feature is enabled. The second is a single held allocator that callers, probably the side-change handling, use to allocate a row's order.

The allocator passes the order to advisor.FAController.applyAllocation and then refreshes the row so the new split appears at once. It returns early when the row or its order is null, since an empty or header row must not fail. I keep it as a small nested static class rather than spreading calls across columns, so the allocation and the refresh stay in one place. The call sites in the side-change path still need to be wired to check the flag first.

A test should pin down four things. The flag is false for non-advisors and false when the feature is off. A null row or a row with a null order is ignored. A real row gets its allocation applied and is then refreshed.